In the permission manager, tapping the title bar while searching does not leave search mode the way it does in the app manager. Tapping it should return the title bar to its normal view and clear the list filter, so both managers behave alike.

Today the shared click listener in the handlers package switches on a kind number. Case 6 casts the target to AppManagerActivity and puts its titleBar back into TitleBar.TitleMode.View. There is no case for 21, so a kind-21 click falls to the default branch, and I still need to check what that branch does. PermissionManagerMainActivity builds its listener with kind 21, but from the actions package, and hangs it on titleBar.actionListener rather than on the title click. So tapping the title never leaves search.

I'll add a case 21 that mirrors case 6: cast to PermissionManagerMainActivity and set the title mode to View. I'm reusing the existing dispatcher instead of writing a new listener class because it already follows this pattern. The activity then has to import handlers.LicenseServiceHost and assign it to titleClickListener. The class name is unclear but stays as it is. Resetting the filter is probably handled by the activity's existing titleModeListener when the mode changes to View, so the new case does not touch the list itself. One edge case: a tap while already in View mode still calls setTitleMode, so I should check whether the mode listener fires again in that case. The cast also only holds if kind 21 is used with this activity alone.

A test should open the permission manager and enter search with a query. Then it should tap the title and check three things: the mode is View, the full list is back, and the app manager's kind 6 still behaves as before.